Several Robolectric screen tests in the ddmfv UI package each hand-roll the same setup. In a @Before they start Koin with ProviderHelper and StringResolver singletons, and some also register a named plainPrefs SharedPreferences and turn on the mockJson preference. In an @After they stop Koin. A few also build their own OkHttp/Retrofit BaseRestApi. The copies drift and are tedious to keep in sync. I want one shared way for these tests to get the app's services set up and torn down, with optional mock-JSON mode, so every test gets the same environment.

Right now ProviderDetailScreensTest keeps a lateinit Application. It assigns that in a @Before from RuntimeEnvironment.getApplication() and starts Koin there with a small module providing ProviderHelper and StringResolver. Its @After calls stopKoin. FindCareScreenRulesTest has the exact same block. LocationScreensTest and FindCareResultsTest extend it with a plainPrefs SharedPreferences and Preferences.putBoolean("mockJson", true), and each builds a Retrofit client against an offline base URL. The duplication is the problem. Whenever a production class starts needing another Koin binding, every test has to be edited separately.

I'm moving this into a shared AppServices helper that exposes a JUnit rule, used as @get:Rule val services = AppServices.rule(). For the tests that need it, the rule takes mockJson = true. I prefer a rule over a common base class because these tests already use @RunWith and have varied shapes. A rule composes with them and keeps start and stop paired even when a test throws. In ProviderDetailScreensTest this lets me drop the Before/After methods and the Koin, ProviderHelper and StringResolver imports. The app field becomes a plain val initialised from RuntimeEnvironment.getApplication().

One edge case is whether the Application is available at field-initialisation time under Robolectric. It probably is, since the runner sets up the environment before it creates the test instance, but I should confirm that. The rule also has to register at least the bindings this test used before. Otherwise the SpecialitiesRecyclerViewAdapter and view-model paths that resolve ProviderHelper or StringResolver through Koin will fail. The existing assertions in this test should keep passing unchanged, which pins down that the shared setup matches the old one.